SortedItemsValue no longer fits the properties-table node contract that the other property nodes are moving to. It still exposes a Color and uses the old method names for the "value set", "children" and "sorted" hooks, so the table probably cannot render it as a proper group node. It should show a status icon rather than a color. Its items should be reported as the node's children, it should count as modified from its default, and its label should count how many items are set. This keeps it consistent with the other nodes.

Right now SortedItemsValue holds a java.awt.Color and returns it from getColor. It reports isValueSet as always true, returns its fixed array from getItems, and answers isSorted with true. The constructor passes null as the value to NamedValueBase, always calls setModified(true), and sorts the caller's array in place when the sort flag is set. setValue is a no-op. The node interface it overrides is probably being reshaped. Related nodes such as ConstraintsProperty, GroupMembersProperty and ClientPropertiesNode now expose their children through getChildNodes. ComponentPropertyDescriptor3 and ComponentPropertyValue report modification via isDefaultValueModified. So this class has to follow suit, or its overrides stop matching.

I plan to rename the hooks to fit that contract rather than keep the old names alongside. isValueSet becomes isDefaultValueModified, still returning true. getItems becomes getChildNodes, returning the same array. isSorted becomes showsSetCount, which makes the label count set items rather than merely claim sorting. The color becomes an Icon returned from getStatusIcon, so both constructors take an Icon. The delegation from the four-argument constructor to the five-argument one, and the in-place sort when sort is true, stay as they are. The javadoc on setValue needs to name the new method, and the class comment should describe the group node.

Every caller constructing SortedItemsValue with a Color has to pass an Icon instead. That still needs a look across the project. A test should check four things: the node returns the given icon, returns the given array as its children, always reports a modified default, and shows a set count. It should also check that getValue stays null after setValue.